The app-open ad manager does not fit the callback and mediation types its collaborators use, so the module does not build. The shared load-callback holder names a callback type that is not the SDK's own callback interface and cannot hold null, even though the sequential-load helpers accept and pass a nullable callback. Two load-callback objects are built with argument names their constructors do not declare. The holder shared between the Ad Manager mediation callbacks is typed as an ad request, but it carries the mediation details. The wanted outcome is a manager that builds and wires these callbacks correctly, with no change in load behaviour.

The manager has several load paths. In the parallel or bid path, a set of Ref holders is shared between callbacks so that a write in one is seen by the others. One of them, loadAdsCallback, is a Ref.ObjectRef<AdLoadCallback> that starts out wrapping onLoadAdsCallback in a ForwardingCallback. In the sequential Ad Manager path, an AppOpenLoadCallback is built with named arguments before AppOpenAd.load. The default-unit path does the same with AppOpenLoadCallback2. The mediation path creates managerRequest as a Ref.ObjectRef<AdRequest>. The comment next to it says the load starts only after getMediationDto hands its data to AppOpenLoadCallback4.

Each of these disagrees with its collaborators. AdsRequestConfig, one step of the sequential load, takes its loadAdsCallback as AdInstance? and passes it on to loadAdsSequentially. So the callback type the SDK uses is AdInstance, and it may be null. The manager still names AdLoadCallback, non-null. The callback constructors probably do not declare the parameter names the call sites use, or are declared where named arguments cannot be used. I still need to check their declarations, but the argument order at the call sites already matches what the callbacks expect. managerRequest is where the mediation data is stored for the later load, so its element type should be the mediation detail, SdkMediationDetail, and nullable, because nothing is in it until getMediationDto answers.

To fix the callback type, I can either rename every use of AdLoadCallback in the file to AdInstance, or import AdInstance under the alias AdLoadCallback. The alias changes one line and leaves every other signature and local in the file as it is. It would, however, clash with any other AdLoadCallback type the file may bring in. The cost is that the name hides the real type, which I accept for now. I make the holder's type argument nullable so it matches what loadAdsSequentially and AdsRequestConfig take, and so a callback can clear the element after it fires. For the two callback constructions, I pass the same values positionally, in the order already written, rather than renaming parameters in classes that other code may also construct.

Edge cases: every read of loadAdsCallback.element must now handle null, probably with safe calls, so a callback that was cleared does not fire twice. The code that later reads managerRequest must read it as mediation details and must not start a load while it is still null. I also need to check that SdkMediationDetail is the type getMediationDto actually delivers, and that AppOpenLoadCallback4 and AdManagerAppOpenLoadCallback take a Ref of that type.

A test should check that the module builds. In the sequential path, a failed unit should move on to the next item of the same iterator, and a loaded unit should clear loadRequested and report "loaded" exactly once. In the default path, the same trackingScreen, timings and ad id should reach AppOpenLoadCallback2. In the mediation path, no AppOpenAd load should begin until the mediation details have arrived.